The insert-topic and user-search screens are being reworked: the insert-topic screen now pages either a topic search or the normal topic list, and the user-search screen loads a concern list. The shared keyboard "search/done" handler still uses the old state and entry points. Pressing Enter or the IME action on either screen should hide the keyboard, clear focus and rerun the current search, as before.

In SearchEditorActionListener, cases 4 and 6 handle actionId 5 or 6, or an Enter key-down (keyCode 66, action 0). They toggle the keyboard, clear focus on binding.editText, and then reload only when the activity's needRefresh flag is set. Case 4 calls refresh(false) and case 6 calls refresh(). Both also read a DEFAULT_VALUE constant into a local that is never used afterward. The activities now track search mode through different members: insertTopicActivity has isSearching and searchTopics, and searchUserActivity has searching. The scroll pager already uses isSearching, searchTopics and loadTopicList for paging, so the editor action should follow the same rule.

So I key the reload on search mode. In case 4, when isSearching is true, I call searchTopics(false), matching the pager's searchTopics(true) for the next page. In case 6, when searching is true, I still call userActivity.refresh(). The unused locals now read DEFAULT_TYPE and EXTRA_FLAGS_TYPE_CONCERN_USER. The inline comment in case 4 still mentions needRefresh and probably needs a look. A test should check that Enter or the IME action reruns the search only in search mode, and that the keyboard is always hidden.